When a user sets the number of days on a widget, or when reminders change, the home-screen widgets keep showing old content. The widgets should redraw and reload their reminder lists right away, so that what the user sees matches their current settings and reminders.

Today WidgetProvider redraws only when the system calls onUpdate. Nothing lets other code refresh every placed widget. Redrawing alone is also not enough, because the rows come from a RemoteViewsFactory, and its onDataSetChanged reloads active reminders only when the list data is marked changed. So I'm adding a static helper in the companion object. It gets the AppWidgetManager, collects all ids for this provider through a ComponentName, runs onUpdate on them, and then calls notifyAppWidgetViewDataChanged on R.id.widget_view_flipper. I'm keeping it in the companion so callers don't need an intent-broadcast round trip and can refresh synchronously right after storing data.

WidgetConfigActivity should call it after storeWidgetDays. That store blocks until the write finishes, so the redraw should read the new value. The Reminder import moves to app.reminder2. It is worth checking that the flipper id matches the layout. A test should pin down that the helper handles an empty id array without error, and that after the days are stored the list holds only reminders within the new range.